Bears are invisible when a level starts and right after they respawn. They only show up once they manage to turn. The comment already says the last free direction among right, left, up and down should set the starting facing, so the bear is drawn at once. Cats have the same problem.

In both the constructor and `rebirth()`, the four setters `setRight`, `setLeft`, `setUp` and `setDown` run first, and `lastWay = 0` comes after them. Whatever facing the last successful setter picked is wiped out. So `lastWay` is always 0 at those two points, and by the comment `drawMe` draws nothing until a later turn succeeds. The comment describes the behaviour we want. The fault is only the order of the statements.

The fix is to reset `lastWay` to 0 before the setters run, not after. Then the default applies only when no pose fits, which is the one case the comment allows for. I could drop the reset entirely, but then a rebirth where every pose is blocked would keep the stale facing from the previous life. Cat's constructor and `rebirth()` have the same order and need the same change. Other enemy types probably use the pattern too and still need a look.

A test should build a bear where at least one pose is free and check that `lastWay` is not 0. It should also check that `rebirth()` gives the same facing as a fresh construction. A fully blocked start should still leave `lastWay` at 0.